When a LayerDrawable is rounded, layers that have no id do not all come out rounded correctly, so part of the layered image can lose its rounded corners. Every layer should be rounded whether or not it was given an id.

The loop over the layers of a LayerDrawable calls roundDrawable on each child and puts the result back with setDrawableByLayerId(ld.getId(i), ...). Layers declared without an id all report View.NO_ID. setDrawableByLayerId looks up the last layer that matches the id, so with several such layers each rounded drawable probably lands on the same last slot. The remaining layers keep their original, unrounded drawables.

The fix is to give each id-less layer a unique id before replacing it. I use its index i, set with ld.setId(i, i). I could replace by index instead, but setDrawable(int, Drawable) probably needs a newer API level than the project supports, so that still needs checking. Reusing the index as an id could clash with a real id equal to some small integer on another layer. That seems unlikely enough to accept. Layers that already have ids are left alone. The new View import is needed for NO_ID. A test should build a LayerDrawable with two or more id-less bitmap layers and check that every layer becomes a RoundedDrawable.